When a user asks a question and then returns to the home "For you" feed, their own question does not reliably appear before the other questions. It may be missing, or it may be mixed in at some other position. Someone who has just posted expects to see their question at the top of the feed, because that confirms it was submitted. The home feed should put a question the user asked ahead of the server's questions, and a test should lock this ordering in place.

Right now the home activity test sets the wheel version so the stored home tools survive. It builds AppActivity and then waits for two server questions, "Cloth or disposable diapers?" and "How did you ease back pain in the third trimester?". After that it checks the tool row and taps a question. Nothing in the test has the user post anything first, so the feed's handling of a freshly asked question is never exercised. The ordering behaviour itself lives in the feed and repository code, which still needs a look to make sure a submitted post is kept and placed first.

For the test, the plan is to submit a real question through CommunityViewModel.submitPost before the activity starts, with a title and a groupId of "11". I'd rather go through the same path the ask screen uses than write rows into a store by hand, because that covers the whole flow. The submit runs asynchronously and its callback probably needs the main looper. So I need a helper that answers main-thread work under Robolectric, plus an await helper that blocks until the submission resolves. I'm calling those answerOnTheMainThread and await in the testing package, and they have to be added alongside this.

The assertion has to pin the order itself, not just that the question is present. The index of the asked title must sit in the range from 0 up to, but not including, the index of the back-pain question. That range check also fails if the title is missing, because an indexOf of -1 falls outside it. The test's doc comment should mention that one question is asked first.